The static field in BaseCalculatorActivity that holds the keyboard's bottom inset is named insetStart. That name suggests a left/right start-edge inset, not the IME height, so readers misread it. The field should carry a name that says it holds the IME bottom inset, with unchanged behaviour.

BaseCalculatorActivity keeps a set of shared static layout values: insets, content bounds and gesture paddings. One of them, insetStart, is assigned from rootLayout.imeBottom alongside the gesture paddings, before the activity copies its last measured bounds back. PassAllInsetsFrameLayout also writes it, from its own imeBottom. Nothing about the value is a "start" inset in the layout-direction sense. It is the keyboard's bottom inset, so the name sits beside insetLeft and insetRight and invites a wrong reading. Renaming it to imeBottom matches the source field in both places.

This is a pure rename, so every reference has to move in the same change. That means the assignment in this class, the one in PassAllInsetsFrameLayout, and any readers elsewhere that I still need to search for. Otherwise the build breaks. Within this class, the assignment imeBottom = rootLayout.imeBottom still reads clearly because the right side is qualified. No test is needed beyond compiling and checking that keyboard-dependent layout behaves as before.